The client preferences store the user's password exactly as typed, so anyone reading the app's preference data sees it. The password should no longer be kept in readable form: only a salted hash should be stored, and nothing in the stored preferences should contain the password text. The interface comments should say what the stored value now is.

Today `setPassword` in `PreferenceImpl` passes the value straight to `put(PASSWORD, value)`, so it sits in SharedPreferences unchanged and `getPassword` hands the same text back. I will turn the password into a PBKDF2 result before storing it. I use `PBKDF2WithHmacSHA1` with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output. Both salt and hash are Base64-encoded with `NO_WRAP` and stored as "salt:hash" under the same key. Keeping the salt in that value lets a later check rebuild the hash without adding another preference. A plain unsalted digest would give the same output for the same password, and the per-value salt avoids that.

The key-factory calls can throw `GeneralSecurityException`. The method signature has no checked exceptions, so I rethrow it as `IllegalStateException`. `getPassword` now returns the hash string and not the password, so the comments in `IPreference` need updating. Every caller that reads it, for example to log in again, still needs a look. In `LoginTest`, after login, I will assert that `getAll().toString()` does not contain "abc123".